Trains can now exist in the world and can be held as an item, but the client does not draw either. A spawned train is invisible, or at best a placeholder, and the train item has no custom look in the hand or in inventories. Trains should render on the client with their parts in place, and the train item should show a proper vehicle rendering, so players can see and place trains.

Right now the client proxy wires up the tile entity renderers, the track section renderer for the straight slope, and the item renderer for the engineer's blueprint, and nothing else. Train is now an entity type, and ModCenter now has an ItemTrain. No entity rendering handler is bound to Train, though, and no item renderer is bound to ItemTrain, so the client has nothing that knows how to draw either. The new TrainRenderer already walks the train's parts. It skips any part whose renderer does not draw in the current pass, then places and rotates each remaining part. So the missing piece is only the binding in the proxy.

I'm putting the registration in ClientProxy, next to the blueprint renderer, because the renderer is marked client-only and must never load on the server. RenderingRegistry.registerEntityRenderingHandler binds TrainRenderer to Train.class. MinecraftForgeClient.registerItemRenderer binds an ItemVehicleRenderer to ItemTrain, and that renderer probably needs a look to confirm it handles every render type it claims. This code has to run after ModCenter has created ItemTrain, or the item key will be null. To test it, spawn a train and check that its parts draw in both passes, then hold the train item.